The reservation query classes still refer to the scalar-type enum by its old name, CustomType, while other operations in the package already import app.filter.ScalarType. Every reference should point to ScalarType so all operations share one scalar type and the package builds consistently.

Right now LhPropertyReservationsQuery imports app.filter.CustomType and passes CustomType.DATE to ResponseField.forCustomType for the nullable startDate and endDate fields of Filter. The doc comment on Filter also names CustomType.DATE as the adapter that decodes those dates, which is why they are typed Any?. Sibling operations such as LhSaveTelvaNorMutation and RoomAvailabilitiesQuery already import ScalarType. So this file and LhTorroVikQuery are the ones still on the old name, and they need to move over too.

The fix is a rename only. I swap the import and each DATE reference, and update the comment so it doesn't point at a name that no longer exists. I could keep a typealias for CustomType instead, but that would leave two names for the same enum. Field names, nullability and order stay as they are. LhTorroVikQuery needs the same treatment for its ID and DATE usages, including writeCustom for spid. I still need to check that no other file in the project uses CustomType. A test should decode a Filter with null and non-null dates through the DATE adapter and check that the result is the same as before.